The recommended-product list parser loses text: when a SAX parser delivers an element's content in several chunks, only the last chunk is kept, so long or entity-containing values come out truncated. The response title is also never filled in. Field values should be the element's full text, and the title should be populated from the reply.

Right now characters() builds a fresh String from each chunk and immediately writes it into the response or the current RecProductListItem. SAX does not promise that one element's text arrives in a single call. A value split across buffers, or broken up by an entity, leaves only its final piece in the field, because each call overwrites the last. Separately, the branch for the title checks the tag name "tile", so a "title" element never sets it. That misspelling probably came in along with the sibling parsers, which share it.

I'll keep a StringBuilder per handler, clear it in startElement, and append every chunk in characters(). Each call still writes the accumulated text to the field, so the last write holds the full value. That keeps the existing dispatch intact rather than moving everything to endElement, and I'm applying the same shape to the other parsers. The null-item case before the first rec and the Boolean.valueOf behaviour stay as they are. A test should feed a rec field split across two characters() calls and expect the joined value, and should check that title is set.